Once a customer picks a quote in the order comparison, the time-slot screen and the order summary should say where the car is going: the chosen service centre's name and its address. Today the journey test checks only the centre name on the summary, and not on the time-slot screen. The customer should see the centre and its address before choosing a time and again before paying.

The comparison test already follows J16 a long way. It fills the cart, picks the second quote and checks that the selected compare order holds service centre 2. It then picks a slot and checks the summary's centre name ("Indiranagar Auto Works") and the ₹848 total, and that 848.0 goes to payment. Nothing checks what the time-slot screen shows about the centre, and nothing checks the address anywhere. I want the test to state the expected behaviour: PickTimeSlotActivity fills txtv_pick_time_service_center_name and txtv_pick_time_service_center_address from the chosen centre, and OrderSummeryActivity fills txtv_order_summery_service_center_address next to the name it already shows. Those views and the code that binds them probably need adding or wiring in the activities and layouts. I still need to check where the address lives on the selected centre's model.

I'll assert on the slot screen before tapping a time, and again on the summary. That way both screens are pinned to the same centre, "100 Feet Road, Indiranagar, Bengaluru". I keep using OrderSummeryActivityTest.text so the check reads the same as the existing ones. The time-slot test does something similar for a parts-only cart: it expects the Koramangala centre name on the slot screen, so the name has to come from whichever centre was chosen, not only from a compare quote. The class comment should also say that the chosen centre is named with its address.